ConfigManager's members are being renamed: the cached QR-size rollback flag and the config lookup behind it. ViewUtils still reads the flag under its old name. It needs to read the renamed cached value so the QR padding and size keep working exactly as before.

Today ViewUtils reads ConfigManager.qrSizeRollback.get() in two places. It casts the result to Boolean and uses it to choose the padding (20.0f when true, 15.0f when false) and the QR size ratio (0.60 or 0.54 of the content width). ConfigManager is being reorganized so that this cached rollback flag lives under a different field name. QrSizeRollbackCheck, which computes the flag from "PAYEE_QR_SIZE_ROLLBACK", now calls a different config getter. I could keep an alias field under the old name, but that leaves two names for one cached value. Pointing both reads straight at the renamed cache is simpler. I still need to check for any other reference to the old field name.

Behaviour must not change. The check returns the result of "true".equals(...), so the cached value should be a non-null Boolean and the cast and unboxing stay sound. A test should pin down both branches with the same content width. At 300px of content the size is 162 without rollback and 180 with it. The padding should be 15 or 20 on each side to match.